Event posting is spread across several bus accessors and helpers: some call sites reach EventBusManager through Holder, others use EventDispatcher, BusProvider or Logger. All posts should go through the one bus that the subscribers register on, so events such as challenge refresh and global changes reliably reach their listeners.

In ChallengeItemListener, the refresh and retry handlers post "challenge_data_refresh" and "global_change". Some of these go through MiscUtils.postEvent and one goes straight through post(new NamedValue(...)), but every one gets its bus from EventBusManager.Holder.getInstance(). Elsewhere the bonus rewards, AchvReapFragment and the preview dialogs use EventBusManager.Companion.getInstance() or are moving to it. The Holder accessor is probably what is being retired, so I'll switch each call here to Companion.getInstance(). The event names, the null extras and when each post fires all stay the same. The comments about single-row refresh and the ad-free reaction stay valid as they are.

The other option is to keep a Holder shim that forwards to Companion. That would leave two spellings for the same bus, which is the drift this work removes. ChallengeDetailActivity's CHALLENGE_GUIDE post needs the same switch. I still need to grep for any remaining Holder, EventDispatcher or BusProvider callers. A test should check that subscribers on the Companion instance still receive "challenge_data_refresh" and "global_change" from both handlers.